On the place map, the screen only builds once the place list arrives. If the category list comes back after the places, the filter chips never show. Separately, after a category chip rebuilds the pins, the first pin is highlighted, but the fragment still remembers the previously tapped index. A later pin tap then leaves two pins highlighted. The map should appear correctly whichever answer comes first, and exactly one pin should ever be highlighted.

In the result handler, only the place list branch calls bindView(). The category branch rebuilds mPlaceCategoryList with an "All" entry selected and then stops, relying on a later place result to rebind. When the places answer first, the view binds without categories, and nothing binds again when they arrive. mLastMarkerPosition also carries a flaw. Its comment says it is "only valid until the filter changes", yet addPinsToMap highlights the first pin on a fresh set of markers and never resets the index. The next marker click resets whichever pin sits at the stale index rather than the one actually lit, so two pins stay active.

I want to move bindView() out of the place branch so it runs after either result. The first answer may bind with one list missing, so bindView probably needs a look to confirm it copes with a null or default list. An alternative would be to keep the single rebind site and queue categories until places land. Rebinding on both is simpler and matches what the restaurant map fragment is getting. For the highlight, I reset mLastMarkerPosition to 0 inside addPinsToMap next to the marker list reset, so the stored index always matches the highlighted first pin. I also update both comments.

The test should hold the services and answer places before categories. It should then assert 9 markers and the first active, tap a chip to filter, tap a pin, and check that exactly one marker is active.